MainActivity is hard to read and maintain. It calls library and framework APIs through unclear short names such as e.e/e.g for event-bus registration, transaction.b/m/i/d for fragment transactions, i.B0 for lazy values, configs.f for LiveData observation and ToastUtils.d for toasts. Its data binding config is built through opaque d.c.a.c calls, and it imports SearchViewModel from the wrong package. It should use the real, readable APIs, match the shared BaseActivity hooks, and behave exactly as it does now: same tab switching, same config observation, same back-press exit.

Right now MainActivity talks to every dependency through short, unclear names. It registers with the event bus through e.e(this) in initView and unregisters through e.g(this) in onDestroy. Fragment transactions go through b, m, i and d. Every lazy field (the four services, the five tab fragments and the loading dialog) is built with i.B0. The app-wide configs LiveData is observed through .f. The data binding setup builds a d.c.a.c object and calls .a(4, …) on it. Nobody reading this can check what the activity actually does without guessing what each letter means.

The sibling files settle the meanings. MallMainActivity already uses beginTransaction followed by add, show and commit for the same b/m/d sequence, so i must be hide. PushConnection and UiEvents use LazyKt.lazy where they used i.B0. The new BaseActivity runs an initDataBinding hook, reads a DataBindingConfig from app.base.binding through getLayout, getVmVariableId, getStateViewModel and getBindingParams, and takes it via setDataBindingConfig. So MainActivity's initDataBindingConfig override has to become initDataBinding. If it keeps the old name, its @Override has no initDataBindingConfig in the base to override, so the class does not compile. The .a(4, handler) call becomes addBindingParam(4, …) with the same variable id.

For the other names I map each one to the obvious library call, keeping the layout id 2131558437 and the view-model variable id 10 exactly as they are. The register and unregister pair maps to BusUtils.register and BusUtils.unregister. The .f observation maps to observe(this, ConfigUpdateObserver.INSTANCE). The toast maps to ToastUtils.showShort. SearchViewModel's import moves to app.mall.search. Nothing here is a redesign. I considered also tidying the switch logic or the lazy TabFragmentProvider branching, but behaviour-preserving renaming is easier to review, so the branch numbers (3 for mall home, 1 for classification reusing the mall service) stay as they are.

Ordering details must survive the rename. In initView the mall home fragment is still added and shown and then committed before currentFragment is assigned, so currentFragment is never null before the first tab switch. BusUtils.register still runs after that transaction. In the tab switch, an already-added target is shown and the current one hidden, which keeps its state. A new target is added first. BindingHandler gains a mainActivity reference to the outer activity, probably so layout expressions bound through variable 4 can reach it. I should check the layout to confirm what it actually uses. The back-press window stays at 2000 ms with the same "再按一次退出" message.

Other files move in the same pass: MallMainActivity, PushConnection, UiEvents and BaseActivity itself. Any other BaseActivity subclass that still overrides initDataBindingConfig needs the same rename, and I still need to sweep for those. Any BusUtils subscriber annotations on this activity's methods should also be checked to see whether they line up with registration.

A test should pin down a few things. The activity should launch with the mall home fragment visible and currentFragment set. Switching tabs should hide the old fragment and add the new one only the first time. The data binding variables 10 and 4 should be set on the binding. BusUtils registration should be undone in onDestroy. Two back presses within 2000 ms should finish the activity, while a slower second press should only show the toast again.